Several comments in the search-result adapter still use old field names. They say "bibleId" where the code tests `contentId`, and "flags" where the highlight index comes from `VerseData.tagged`. Anyone reading them is sent looking for fields that no longer exist and can misread how rows are typed or highlighted. The comments should name the fields the code actually reads, and nothing else in the code should change.

The class doc says rows with bibleId 3 or 4 are title rows. The comment in the view-type logic says verseId 0 is checked before bibleId. The title binder's comment says bibleId 3 text is shown unchanged and bibleId 4 text goes through the bracket rewrite. The code those comments describe reads `verse.contentId`, for example `verse.contentId == 3`. The javadoc on `highlightColors` says the array is indexed by VerseData.flags, but the field is `tagged`. The cause is probably a field rename that updated the code but not the prose. The related adapters, the repository and the scroll listener have similar stale field names in their comments, so I am correcting those comments to match as well.

I am only swapping the names. The behaviour statements stay as they are: titles are contentId 3 or 4, verseId 0 is tested first, and `tagged` must be in 0..7 or binding throws. I am not renaming the fields back to match the comments, because that would touch far more code than the comments do. No logic changes, so existing behaviour tests still apply. What matters is that every comment names a field that exists, so a search for "bibleId" or "flags" in this adapter finds nothing stale.